The presenters each keep their weak reference to the view under an unrelated numbered field name: view4 in ItemListPresenter2, and view2, view6, view18 and view22 elsewhere. These names say nothing and differ from class to class, which makes the presenters harder to read and compare. Every presenter should use one consistent, meaningful name for this field, with no change in behaviour.

ItemListPresenter2 holds its EmployeeView in a WeakReference field called view4. loadItems calls view4.get().showProgress(true) directly, with no null check. Each callback then checks view4.get() for null before it acts. onError and onApiError hide progress and call onLoadStart. onSuccess hides progress and calls showService only when the response and its category list are non-null and non-empty. The number in the name carries no meaning. Sibling presenters such as BookingPresenter, ServicePresenter, CentersPresenter and FeedbackPresenter do the same thing under other numbers. I am renaming the field to viewRef in all of them so the shared pattern reads the same everywhere. I considered moving the reference into BasePresenter, but the field is typed per view interface and BasePresenter already receives the view. Renaming keeps each class's typing and risks nothing.

This is a pure rename. Every get() call and null check stays where it is. That includes the unchecked call at the start of loadItems, which I am deliberately not touching here. The field is private, so only this class references it. Still, other files change alongside, so I'll grep for any leftover numbered names. No new test is needed. The existing behaviour should still be covered: failure paths end in onLoadStart, and empty categories skip showService. Compiling confirms the rename is complete.